The inline product option row on the product page no longer builds: it still passes the old argument names to the selector pill model, to the colored-product callback and to the value-selected action. Those names were changed elsewhere in the product-detail code. It should compile against the new names and still open the right sister product, colored product or option value when a pill is tapped.

Right now InlineProductOptionViewHolder builds one InlineSelectorPillViewItem per option value using text, selected, enabled and colorInt. On a tap it calls openColoredProduct, or builds PDPAction.ProductOptionValueSelected, with productOptionIndex and productOptionValueIndex. The same renaming pass is going through the mapper's view items, for example ProductInfoViewItem and PaymentViewItem, and probably renamed these too. So the pill now takes name, isSelected, isAvailable and selectedColor, and the callbacks take productOptionPosition and productOptionValuePosition. I only need to move the named arguments over. The values stay the same: adapterPosition is the option position, and the pill index is the value position. That holds because the pills keep the order of values.

I won't pass the arguments by position, even though it would make them independent of parameter names. Named arguments guard against swapping the two positions. A test should tap the pill at some index and assert that the dispatched action carries adapterPosition and that index in the right fields. It should also check that isAvailableForPurchase maps to isAvailable and colorInt maps to selectedColor. Other callers of these renamed parameters probably need the same update.